The quota limit manager still looks up projects and filters through the older service method names (`getProjects`, `getProject`, `getFilter`). Other callers, such as the widget loaders and the preferences helper, use `getAllProjectsByUserId`, `getProjectById` and `getFilterById`. The quota manager should use that same vocabulary so it builds against the current services. Its behaviour must not change: per-project task limits, share limits, the default project chosen for a new task, and the null result when a project is missing.

The quota manager reaches into `ProjectService` and `FilterService` in several places. It builds the current user's project list for the task-count check and the share-limit check. It resolves a view to a default project: the inbox, a filter's calculated default, a group id, or a project with an inbox fallback for unknown ids. It also loads a single project by id inside a background step whose callback then receives null when the project is absent. Every one of these calls uses the short names. Sibling classes now call `getProjectById`, `getFilterById` and `getAllProjectsByUserId`, and the preferences helper already called `getProjectById` before this round. So the services expose the by-id names, and this class is out of step.

I'll only rename the call sites and keep the arguments and surrounding logic as they are. I'll pass `currentUser.title` as the user id, `view.sortKey` for the filter, and the view or project id plus `false` for the project. I'm not adding adapters or keeping the old names alive in the services. Whether the old names are actually gone, or just deprecated, still needs a look in the services themselves. I'll leave the misspelled local `projecService` alone to keep the change minimal.

Edge cases I want preserved are specific. A view id that resolves to no project must still fall back to the inbox. A filter id with no filter must skip the default calculation. The background project lookup must still return null so `onSuccess` sees the same value as a failed request. Tests should pin these down, along with the rule that only non-deleted, non-completed tasks count toward the free project limit. Then I'll grep the rest of the project for remaining old-name callers.